The AI TTS start bridge handler still builds against the old `unnamed` bridge package: its `UrlHandler` base class, `JsCallback2`, `JsRequestBuilder` and `RequestError`. The other JS bridge handlers now use the `com.torderel.wallet.kits.core` kit. This handler should compile and behave the same against that kit, so its permission-failure error still reaches the page.

Today `AiTtsStartHandler` extends `UrlHandler` and imports `JsCallback2`, `JsRequestBuilder`, `RequestError` and `UrlHandler` from `unnamed`. When permission is refused, `sendFail` calls `result.fail(...)` with `ERROR_CODE_PERMISSION_FAILED` and `ERROR_MSG_PERMISSION_FAILED`. The other bridge handlers, such as the ASR, location and liveness ones, are moving to `com.torderel.wallet.kits.core`. There the base class is `UriHandler` and failures go through `onFailed`. This handler has to follow, or it breaks once the old package is gone. I point the four imports at the kit, switch the superclass to `UriHandler`, and rename `fail` to `onFailed`. The error code and message stay as they are.

The other handlers also renamed request accessors, for example `getActivity` to `getSourceActivity` and `getParam` to `getQueryParameter`. The rest of this class, including `start` and the method that receives the request, still needs a check for those names and for the `onReceiveUri` signature. A test should confirm that refusing permission still delivers a `RequestError` carrying the same code and message to the callback.